The Hilt base class for the lightning notification dialog fragment uses numbered field names: contextWrapper2 and injected20. The sibling base classes use the same kind of numbering, for example contextWrapper3 and injected21 in the road-weather one. The suffixes carry no meaning. They make these classes hard to compare side by side and hard to search. The cached component context and the injection guard should have plain names, contextWrapper and injected, used the same way in every place the class reads or writes them. Behaviour must not change.

This class caches a context wrapper and an injection flag. ensureComponentContext builds the wrapper once from super.getContext() and records the get-context-fix flag alongside it. onAttach checks that a stored wrapper maps back to the same activity. inject uses the boolean so the component runs its injection only once. getContext returns the cached wrapper. The fields are named contextWrapper2 and injected20, and nothing in the logic needs the numbers. The same numbering appears in the other Hilt bases, such as componentContext2, injected3, hiltContextWrapper2 and injected22. I am giving all of them plain names so they read alike.

The rename is purely mechanical. The fields sit in each abstract base class, so it is worth checking that no subclass of NotificationDialogFragment already declares a contextWrapper or injected field. If one does, it would hide the base field and the injection guard could split in two. The fields are public, so anything outside the class that reads contextWrapper2 or injected20 by name also needs a look and an update. I am leaving contextFromSuper2 alone. It is not part of this rename, and changing it would widen the scope for no gain.

Behaviour stays exactly as it is. The wrapper is still created once and is never replaced when the host changes. The multiple-attach precondition and its message are unchanged. Injection still fires at most once even though both onAttach paths reach inject. A test should attach the fragment twice to one activity and confirm that the injector is called a single time. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also call getContext before attach, once the host context exists, and confirm the same wrapper comes back on later calls.